The ScoreDialog constructor has unclear parameter names. "visibility" actually means whether the user may change their score, "starCount" holds the current comment rating, and "listener"/"scoreListener" hide which callback handles dismissal and which handles confirmation. Rename them so call sites like the book comment screen read clearly.

In BookCommentActivity the ScoreDialog is built with `visibility = detail.changeScore()`, `starCount = detail.commentStar ?: 0`, an empty `listener` and a `scoreListener` that receives the chosen score. "visibility" suggests a view visibility flag, but it is really a boolean saying whether scoring is allowed. The two callbacks are told apart only by "score" in one name. I am renaming them to `canScore`, `commentStar`, `onDismiss` and `onConfirm`, which match what the values mean. The alternative of adding KDoc to the old names would leave every call site just as hard to read.

This is a pure rename. Values and lambda bodies stay the same, including the guest-reset logic inside the confirm callback. The ScoreDialog class itself also has to change. I probably also need to search for other places that construct it, because named arguments with the old names will stop compiling. Since behaviour is unchanged, a successful build is the main check. A test could confirm that `onConfirm` gets the selected score and `onDismiss` fires when the dialog closes.